The click handling in the "soon" list fragment builds the navigation arguments for the anime details screen in several near-identical branches, and in each one the local holding those arguments is called `adsMap`. It is not a map of ads. It is the argument Bundle passed to `navigate`, mostly item fields with one value taken from the ads response. The name misleads anyone reading or editing these branches about what is being passed to the details destination. I want the naming to say what the value is, with no change in behaviour, keys or navigation.

In the fragment, each branch of the item-click path requests an `Ads` object and, in `onResponse`, builds a value with `bundleOf` using the "Anime_id" and "Anime_name" keys plus other item fields. The comment above the first branch says it also carries i04 from the ads response. If the current destination is still `R.id.soon_Fragment`, the branch calls `navController.navigate(R.id.action_soon_Fragment_to_details_Anime_Fragment, …)` with that value. In every one of these branches the local is named `adsMap`.

The name is the problem. `bundleOf` returns a Bundle, not a Map, and most of what goes into it comes from `soonlist`, the clicked item, not from `ads`. A reader who sees `adsMap` handed to `navigate` may think the ads payload is what the details screen receives. That makes it harder to check the keys against what the destination reads, and the comment already says those keys must match. Renaming the local to `bundle` describes the value as it is: the argument bundle for the navigation action.

I could pick something more specific, such as `detailsArgs`. But `bundle` is short, matches what `bundleOf` returns, and reads naturally as the second argument to `navigate`. Related cleanups elsewhere follow the same plain, literal style: adapters rename `itemPosition` to `item` because it holds the list element, not a position, and `New_Anime_Fragment` renames `isFavourite` to `isNotFavourite` because its comment says it returns false when the anime is already a favourite. I'm not pulling the repeated `bundleOf` blocks into a shared helper here. Some branches build slightly different contents (at least one block is a line longer than the others), so merging them is a separate refactor with its own risk. This change is only about naming.

The rename has to be complete and consistent within each branch. Every branch declares the local and uses it once, in the `navigate` call under the `currentNavId` check, so each declaration and its use must change together. Each one is scoped inside its own `onResponse` override, so the new name cannot clash or shadow anything across branches. I still need to check that no enclosing scope in the fragment already declares a `bundle` that these locals would shadow. I also need to confirm nothing else in the file refers to `adsMap`.

Nothing observable should change. The keys stay the same, the action ID stays `R.id.action_soon_Fragment_to_details_Anime_Fragment`, and the guard still only navigates when the fragment is the current destination. That guard matters because a late `onResponse` after the user has moved away must not navigate. The rename does not touch it. The comment about the five item fields plus i04 stays accurate and needs no edit.

Since behaviour is unchanged, a test is mostly a regression guard. It should click an item in each branch, let the ads request resolve, and check that navigation to the details destination happens with a Bundle containing the expected "Anime_id" and "Anime_name" values, plus whatever the details fragment reads. A second case should check that no navigation happens when the current destination is no longer `soon_Fragment` at response time. If such tests don't exist, compiling the file is the minimum check that every use was renamed along with its declaration.